StringCipher and StringDecoder are each imported from a different package in almost every file. This file pulls them from app.security.text.cipher.core and com.support.strings. We want every caller to use one shared home for each class, so the helpers can't drift apart and imports stay predictable.

WidgetUpdater imports StringCipher from app.security.text.cipher.core and StringDecoder from com.support.strings. Other classes import the same simple names from many different packages, such as com.guard.text, com.text.codec, com.strings.runtime, and app.protection.strings.cipher.impl. The helpers are meant to be one utility, so the scattering probably means several copies that can diverge. The fix is to point every caller at app.core.text.codec.cipher.StringCipher and com.strings.codec.StringDecoder. I'm not adding aliases or wrapper classes in the old packages, since that would keep the sprawl alive.

In this file only the two imports change. The code that calls these classes stays the same, so the method signatures in the shared packages must match what WidgetUpdater uses today. I still need to check that. The same update applies to the rest of the callers, including ones using runtime.platform.internal.Preconditions, which now comes from runtime.jvm.internal. A compile of the whole module is the real test: no file should still reference an old package. A quick check that the widget's decoded strings come out the same as before would confirm nothing changed in behavior.